The card-type lookup in the swimlane mapper wraps every first-item lookup in explicit ModuleDto casts that add nothing, since the list is already typed. This makes an already dense line harder to read. It should be cleaner, with behaviour unchanged.

SwimlaneMapper decides the card type of the whole swimlane from the first element of moduleDto.items. It calls CollectionsKt.firstOrNull three times and casts each result to ModuleDto, then reads properties.cardType and passes it to SwimlaneCardTypeLookup.cardTypeForKey. The list is a typed collection of ModuleDto, so firstOrNull already returns ModuleDto and the casts are just noise. I am dropping them and leaving the null guards and the order of evaluation exactly as they are. I could pull the first item into a local variable to collapse the repeated calls, and that is tempting. But this pass is about removing needless casts across the codebase, and I want the logic to stay identical.

The edge cases keep their current results. A null items list, an empty list, or a first item with null properties still passes a null key. The casts never changed the types the compiler saw, so no other line in this file needs to change. The same cleanup runs through the other mappers, adapters and callbacks that use firstOrNull, getOrNull and similar calls. A test should check cardTypeForKey's input for four cases: items null, items empty, first item without properties, and first item with a cardType.